The dashboard promo text model tags its fields with an SDK-specific alias annotation. Whatever is probably deserializing these payloads with Gson likely ignores that annotation. The keys promoText_SR, promoText_EN and action must still map onto textSr, textEn and action, consistently with the other dashboard and widget state models.

DashboardPromoText holds three final String fields, textSr, textEn and action. Each is marked with NameAlias from sdk.annotations, giving the JSON keys "promoText_SR", "promoText_EN" and "action". If the payloads are parsed by Gson, which the shared move to its SerializedName annotation across this group suggests, those aliases are probably not read. Then textSr and textEn, whose names differ from their keys, would likely not bind. Sibling models such as DashboardPromoImage, PromoBannerData and BottomBanner are moving to the same annotation together, so this class should not be left behind.

I keep the key strings exactly as they are and only switch the annotation and its import. Field names, equals/hashCode/toString and the rest of the class stay as they are. Whether sdk.annotations.NameAlias is still referenced anywhere still needs a look. A test should parse JSON carrying promoText_SR, promoText_EN and action, both alone and nested under PromoBannerData's LeftLowerData and RightUpperData, and check all three fields are filled.